Several relay and engine tests each build their own loopback "pong" TCP server. Each copy is slightly different: one answers a single connection and decodes as US-ASCII, another loops and uses ISO-8859-1. On top of that, the form-driven relay test only checks that a socket connects, against a target port nothing listens on. As a result, a relay that accepts connections but forwards no data would still pass. I want one shared echo server for all these tests. The relay test that goes through the form should prove that data flows end to end and that the connection is logged.

Today `RelayTaskTest.relay` opens its own `ServerSocket` on 127.0.0.1 and starts a daemon thread. That thread accepts one connection, reads up to 100 bytes and writes back "pong:" plus the request in US-ASCII. `VpnEngineTest.tcpServer(addr)` has a near-identical loop: it accepts repeatedly with a 4096-byte buffer, uses ISO-8859-1, and guards a negative read with `Math.max(n, 0)`. Every caller of `tcpServer` passes "127.0.0.1", so the address parameter does nothing. Meanwhile `RelayTest` sets the relay target to port 9, and its only check is that `client.isConnected()`. The forwarding path through a relay created in the UI is never exercised.

I'll put one `pongServer()` on `EngineHarness`, based on the more robust looping variant, because the engine tests open several connections to one server. `RelayTaskTest` and `VpnEngineTest` will call it. `tcpServer` will lose its address argument and the `Looper` and `Socket` imports that go unused. I considered a shared base class, but these tests already have different parents, for example `ScreenSupport`, and a static helper needs no hierarchy change.

`RelayTest` will start the pong server in try-with-resources so it gets closed, and enter its real port in the form. After starting the session, the client sets a 5-second read timeout, sends an HTTP request with Host relay.test, shuts down output, and reads the reply. With that in place, `RelayTaskTest.aClientReachesTheTargetAndTheConnectionIsLogged` duplicates the form test, so it moves out. Its checks have to be kept, though. `RelayTest` should assert the "pong:"-prefixed echo of the request. It should also assert a `ConnectionRecord` with uid -2 whose app name reads "Local relay: …" with the route, with domain relay.test, verdict ALLOWED, and the sent and received byte counts. The comment on `RelayTaskTest` changes to describe only the blocked-in-firewall case that remains there.